When two card deals are made one right after the other, they can come out in exactly the same order, so back-to-back games or seats end up with identical hands. Each deal should be shuffled independently, whenever it is made.

The shuffle that `takeFreeArray` produces on an `IndexAllocator` probably draws from a random source tied to when the allocator is built, such as a clock-based seed. Two allocators created within the same instant would then share a seed and return the same permutation. Re-seeding every call from the clock would not help, because calls made close together still collide. I would rather use one generator shared by all allocators, or mix a per-instance counter into the seed. Either way, each new allocator gets its own sequence no matter how quickly it follows the last.

The existing assertion on the sorted result of taking 3 must still hold, since only the order should change. The test should pin the collision case itself. It fills `GameCore.itemTypes` with 20 `ItemIcon`s and builds two fresh allocators back to back, each given a single flagged release through `releaseFlagged`. It then asserts that their 20-element deals differ. Repeating this three times makes an accidental pass less likely.